The alerter objects handed back for traffic reports expose fields called only `a` and `b`. Code that checks whether an alert should fire, and which recorder to notify, is hard to read and review as a result. The fields should carry names that describe their roles, and every caller should be updated to match.

In `cp`, both report handlers fetch a `bv` from `this.s.a(report)`. They return early when its boolean `b` is false. Otherwise they call `d(...)` on its field `a`, passing `ae.d` in one handler and `ae.b_2` in the other. Judging from that use, `b` says whether this report should produce an alert, and `a` is the object that records the event. I want to rename them to `alerts` and `recorder` on `bv` itself. That is a field rename, not a new accessor layered on top, so the old short names don't linger next to the new ones.

Because the fields change inside `bv`, every other reader or writer of `bv.a` or `bv.b` has to change too. This includes its constructor and whatever `s.a` builds. I still need to search the project for those. Behaviour must stay exactly as it is: the same early return and the same `ae` constant per handler. A test should therefore pin that an alerter with `alerts` false records nothing, and that with it true each handler records its own constant once.